The saved-talents ("collect") screen for company users does not build against the rest of the project. It imports BasePresenter and MapUtils from packages other screens no longer use, and it builds the collect-list request through a type named i.a.e_2 with calls .b(...) and .a(...), whose meaning is unclear. I want the screen to compile against the same presenter, map utility and RxJava request types the other screens use. The collect list should still load and be handed to the presenter.

Right now the collect-list request in CompanyMineCollectActivity turns mapAll into a string map through MapUtils.toStringMap. It calls getMineCollectList on the API service and applies YzbRxSchedulerHepler.handleResult() through .b(...). It subscribes a CollectListSubscriber through .a(...), then registers that subscriber with the MinePresenter through addSubscribe. The names i.a.e_2, .b and .a are unclear and do not match the RxJava API. The BasePresenter import points at com.taltevan.base.mvp, while the sibling screens I am updating import it from com.taltevan.base.common. MapUtils is also imported from a bare common.util package.

I will move the imports to com.taltevan.base.common.BasePresenter and app.tools.core.common.map.MapUtils. I will type the request as io.reactivex.Flowable and use compose and subscribe, the same way NewQuestionChallengeAct, MineDeliverRecordActivity and CourseAndMaterialActivity are being changed. I will keep the order as it is: the Flowable is subscribed first, and only then is the subscriber handed to addSubscribe. I will also keep the conversion of mapAll to a string map, because the comment says the API accepts string values only. The Flowable stays a raw type, like in the sibling screens. I still need to check that toStringMap and addSubscribe exist with these signatures at the new locations. A test should confirm two things: the collect list reaches CollectListSubscriber and through it the MineView, and the presenter holds the subscriber after the request starts.